When a user taps a video and the Facebook interstitial is shown, the video opens only after the ad is dismissed. If the ad errors while it is on screen, no dismiss callback fires, so the tapped video never opens and the tap does nothing. The clicked video should still open after a shown interstitial fails. This matters on every video list screen that uses this ad flow.

Right now the click handler calls interstitialAd.show() when the ad is loaded. It opens the player directly only when show() returns false. Otherwise it relies on onInterstitialDismissed to open the player for clickedPosition. The shared InterstitialAdListener's onError only logs the error and calls loadRewardedAd(). It has no idea whether the error came from a load or from an ad that was already on screen. So an error after a successful show strands the user. I don't want onError to open the player every time, because the same callback also fires on ordinary background load failures, and the player would pop up with no tap. So I'll keep a boolean field, interstitialShowing. It is set from show()'s return value and cleared on dismissal. In onError it is cleared and the player opens only when it was set.

The same pattern goes into the other fragments that share this flow. In FragmentTrending_Q the stored index is position, not clickedPosition. onError still goes on to log and fall through to the rewarded load, which is probably fine. A test should check three things. An error after a successful show opens the player exactly once. A dismiss with no error also opens it once. A load error with no ad shown opens nothing.